Coroutine bodies and callbacks return a project-local UnitValue.INSTANCE. Kotlin code that invokes these functions expects kotlin.Unit, and this mismatch can break identity or type checks on the result. Every such lambda or coroutine should return the real kotlin.Unit singleton.

In PlayerStartCoroutine, invoke creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also holds UnitValue.INSTANCE as its unit local. These classes sit behind Kotlin interfaces such as Function1, Function2 and Continuation. Callers on the Kotlin side may compare the result against Unit or cast it to Unit, and UnitValue is a different object. A coroutine result that is not Unit can also confuse checks against COROUTINE_SUSPENDED. I am replacing the value itself rather than adding a conversion step, because kotlin.Unit is already on the classpath through the other kotlin imports.

Other classes return or store UnitValue.INSTANCE in the same way, including EventForwarder, PairRecorder, WidgetUpdateTask, BackgroundTask and the transaction classes, so they all need the same swap and import. After that I still need to check whether UnitValue is referenced anywhere else. Some doc comments still say UnitValue.INSTANCE and should be reworded. A test should confirm that invoke on PlayerStartCoroutine returns exactly Unit.INSTANCE.